The icon font selection in IconManager passes a bare 0 as the style argument when building the light, condensed and thin sans-serif typefaces. Readers cannot tell what that literal means. The code should state the normal style explicitly and behave exactly as it does now.

When the icon font setting is 1, 2 or 3, IconManager builds its typeface with Typeface.create and a family name of "sans-serif-light", "sans-serif-condensed" or "sans-serif-thin". The thin face applies only when DeviceUtils.isLollipopOrLater() is true. All three calls pass the literal 0 as the style argument. The comment above the calls explains what the setting values mean, but nothing says what 0 means. A reader has to know that 0 is the normal, non-bold, non-italic style.

I plan to replace each 0 with Typeface.NORMAL. That constant is the platform's name for the normal style and equals 0, so the typefaces that get created are the same. The branch conditions, the fallback to the system typeface and the surrounding exception handling stay as they are. No behavioural test is needed. A check could confirm that each setting value still selects the same family and style. No other file in this set changes.